In NewsProvidersMap, the static singleton field is called newsProvidersMap, which is nearly identical to the instance field newsProviderMap. The two are easy to confuse when reading or editing the class. The singleton field should get a name that plainly marks it as the shared instance.

NewsProvidersMap holds its lazily created singleton in a private static field named newsProvidersMap. It also has an instance field, newsProviderMap, of type Map<String, List<NewsProvider>>. The two names differ by a single "s", so a reader can easily take one for the other inside the class, and an edit could touch the wrong one without the compiler complaining much. I am renaming the static field to instance, the usual name for this idiom. I am not renaming the map instead, because the map's name describes its contents well. getInstance stays synchronized and keeps its null-check-then-create logic; only the identifier it reads and assigns changes.

The field is private, so no outside caller is affected. I still need to check whether anything elsewhere in the class refers to it. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.